The AppLovin native ad wrapper misbehaves over a long session. After a string of load failures, the retry delay stays at the 64-second cap forever, even after an ad finally loads. After reset(), isLoaded() still reports true for an ad that has already been destroyed. Rendering can crash if the ad has no media view, or if the native view is still attached to an earlier parent. Rebuilding the loader leaves the old one alive. The wrapper should recover cleanly after a successful load or a reset, and report its loaded state truthfully.

Today, retryAttempt only ever goes up, in the load-failure callback. The delay is 2 raised to the counter, capped at an exponent of 6, so once six failures have happened, every later failure waits 64 s for the rest of the session, even after loads have succeeded in between. The existing comments say this outright. reset() destroys loadedNativeAd through the loader but leaves the reference set. isLoaded() just checks that reference for null, so it stays true for an ad that is gone, and callers may try to show it. I will set retryAttempt back to 0.0 in the success path, next to isLoadFirst = true, and set loadedNativeAd to null at the end of reset(). That way the backoff starts again from 2 s and isLoaded() reports false until a new ad arrives. I could clear it only in cleanAdNative, as the current doc suggests, but that is exactly what leaves a stale, destroyed object visible. The KDoc on reset() and isLoaded() and the retry comment must be rewritten to match.

When the view is populated, ad.nativeAd?.mediaView can be null, and it is passed straight to addView. Adding a null child to a FrameLayout probably throws, so I will add it only when it is non-null. In the frame-attach code, frameParent is detached from its parent, but nativeView is not. If nativeView is still inside an earlier container, addView will throw because the child already has a parent. I will remove it from its current parent with a safe cast first.

createNativeAdLoader() replaces nativeAdLoader without destroying the previous instance. If that old loader still has its listeners attached, it may keep firing callbacks or hold onto the activity. Calling nativeAdLoader?.destroy() before building the new one prevents that. I still need to check the call order in reset(): reset() destroys the ad through the loader, and if it rebuilds the loader before that step, the ad would be destroyed through the new loader rather than the one that loaded it.

Tests should cover these cases. After several failures and then a success, the next failure should wait 2 s. isLoaded() should be false right after reset(). A media-less ad should render without an exception. Attaching a nativeView that already has a parent should succeed. Creating the loader twice should destroy the first loader.